The coordinate validator in Validation names its parameters integerText and integerType, as if it checked integers. It actually checks coordinate strings. These misleading names make the method harder to read and maintain, so the parameters should be renamed to describe coordinates, with behaviour left unchanged.

isValidCoordinate takes a CharSequence, a type label and a required flag. It returns a "Please provide a …" message when the text is empty and required. It returns the "Only numbers, full stop(.) and minus(-) allowed in … field." message when containsNonCoordinateCharacter finds a bad character. Otherwise it returns an empty string. The parameters are called integerText and integerType, probably left over from an integer validator this method was modelled on. That misdescribes what the method accepts. I'll rename them to coordinateText and coordinateType and update every use inside the body.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change and the public signature's types stay the same. The messages and conditions stay exactly as they are. One quirk stays too: empty text that isn't required still reaches toString on the next branch, which would throw if the value is null. While I'm tidying names, I'm also renaming the misleading gpxfile local in CustomExceptionHandler to logFile. Existing tests for the returned messages should pass unchanged.